Visibility calls across the listeners and adapters pass raw integers: 8 for hidden, 0 for shown. A reader has to remember Android's numeric values to know what a line does, and one class even carries a comment explaining the numbers. The visibility changes in the RelativeLayout animation listener and its neighbours should say plainly whether a view is being hidden or shown. Nothing should change at runtime.

In RelativeLayoutAnimListener, onAnimationEnd handles animation types 0, 1, 4 and 5 by calling super and then setVisibility(8) on the target. onAnimationStart handles types 2, 3, 6 and 7 by calling super, then setVisibility(0) and setAlpha(0.0f), so the view fades in from transparent. The values 8 and 0 are what View.GONE and View.VISIBLE stand for. Replacing the literals with those constants gives identical behaviour and makes each branch read as "hide" or "show".

The class doesn't import android.view.View yet, so it needs that import. I'm using GONE, not INVISIBLE, because 8 already means GONE and the layout effect has to stay the same.

I'm leaving the duplicated case bodies alone. Merging them into fall-through groups is tempting, but it belongs in a separate change so this one stays a pure rename of constants. The same replacement applies in DrawerAnimListener, PreviewTapListener, PreviewImageCallback, SearchEditorActionListener, TutorialPagerAdapter and DoubleWallpaperAdapter. PreviewTapListener still compares getVisibility() to a literal 0, which should probably get the same treatment later, and the comment in TutorialPagerAdapter about 8 and 0 becomes redundant. A test should check that the end types leave the target GONE and the start types leave it VISIBLE with alpha 0.